When a submitted exam answer sheet fails to upload, the countdown timer has already stopped, so the student cannot go on with a running clock or retry fairly. The timer should keep running until the server accepts the result. Also, when the answer card opens, the count of questions already answered should be current, so the first-time description behaves correctly for resumed exams.

Right now uploadResult reads the time text, builds an ExamRecorder, calls recorder.submit(), and then calls countdownTimer.stop() right away, whatever the outcome. On a failed upload the clock is therefore frozen even though the exam has not ended. I'll move the stop into the callback's isSuccess branch, next to examFinished = true, so it runs before the score == -1 check and covers both that path and the normal result path. I'll guard it with a null check because the callback runs later, and the old code assumed the timer exists. The time text is still read at send time, which is the duration the server should record, so I'll change the comment to say that the reading and the stopping now happen at different moments. A test should check that a failed upload leaves the timer running and that a success stops it.

Separately, in the setup where hasQuestions() builds the StartExamAdapter, doneCount is checked to decide whether to expand the description, but it may be stale there. Calling updateDoneCount() right after creating the adapter makes the doneCount < 1 check reflect the actual answers. It is worth testing that a resumed exam with answers keeps the description collapsed.